The presenters' error handling looks up a shared `ErrorLogger.instance` into a local variable just to log a failure. Logging is now done through `ErrorLogger` directly, so these catch blocks should call it that way. Logged content and behaviour must stay unchanged.

In `DataUsagePresenter`, both catch blocks do the same thing: the one around the request in `getUsageData()` and the one in `getResponse()` after `view.showUsage`. Each fetches `ErrorLogger.instance` into a local `errorLogger`, prints the stack trace, and calls `errorLogger.logError` with the context, the method label, the message, and the remaining arguments. `ErrorLogger` is probably being changed so that `logError` is called statically rather than through the instance field. The same pattern appears in `DeviceCountPresenter`, `DataLogPresenter` and `RecentDataPresenter`, so I am updating all of them together instead of keeping a shim for the instance.

I drop the local variable and call `ErrorLogger.logError` with the same arguments in the same order. That leaves the method labels, the message, and the ordering with `printStackTrace` exactly as they are. The view still gets no callback when `getUsageData()` fails. It is worth grepping for any remaining uses of `ErrorLogger.instance` elsewhere in the project. A test that forces each catch path should confirm that the labels "getUsageData()" and "getResponse()" still reach the logger unchanged.